The service's rewarded and interstitial load calls pass their result handler to the IAA helper by parameter name, which ties them to the helper's naming. As the helper's signature changes, these calls should still compile and deliver load results exactly as before.

Right now, loadRewardedAd and loadInterstitialAd on _joypleIAAHelper receive activity!! and joypleUnitId!! positionally, but the completion lambda is bound with callback =. That named argument only compiles while the helper's parameter is literally called callback and is declared in Kotlin. If the helper is being reworked, with the parameter renamed or the method moved behind a Java-facing signature where named arguments are not allowed, both call sites probably break. I could rename the argument to whatever the new name is, but that keeps the same coupling. Passing the lambda positionally as the third argument removes it. A trailing lambda would work too, but I want to keep the existing shape.

Positional binding is only correct if the handler really is the helper's third parameter and no defaulted parameter sits before it. I still need to check the helper declaration for both methods. The lambda body stays the same: it calls flagEndAsync for the matching AsyncType, then posts callback(it) through _uiThreadHandler. A test should check that each load still releases its async flag and then delivers the result on the UI thread.